On the news tab, when the news request returns a non-200 status, or fails for any reason other than an unknown host, the loading overlay stays up and nothing explains what went wrong. Even the no-connection message appears with the overlay still showing. Any failure should hide the overlay and show a readable message in the empty view: the server's error text, or a generic failure text.

Right now `loadNoticias` calls `showLoading()`, and `onResponse` acts only when the code is 200, filling the list or calling the no-argument `showViewEmptyView()`. Any other status does nothing. `onFailure` handles only `UnknownHostException`, and the `showViewEmptyView(String)` overload it calls sets the text and shows the empty view but never hides the overlay. So every error path, including the handled one, leaves the spinner on screen.

The simplest fix is for `showViewEmptyView(String)` to call `hideLoading()` itself, so every caller gets the right behaviour. That is better than adding `hideLoading()` at each call site.

For non-200 answers I'll pass `Util.extractErrorMessage(response)`, the helper the profile screen uses too, so both screens report server errors the same way. Other throwables get a string resource. That path needs `getActivity()`, which can be null if the fragment has been detached by the time the callback fires, so I guard on it.

A test should stub the news endpoint with a 503 and check that the empty view shows the server's message ("Serviço indisponível.") and that the overlay is hidden. It should also cover a non-host failure falling back to the string resource.